When Android destroys and recreates RightListFragmentP, for example after a configuration change or process restore, the fragment loses its `which` selection. It can also fail because it has no public no-argument constructor. The fragment should come back showing the same list it showed before.

At present RightListFragmentP has only a constructor taking `which`, marked @SuppressLint("ValidFragment"). It stores the value in a plain field and nowhere else. When the framework re-instantiates a fragment, it calls the no-argument constructor by reflection and restores only the arguments Bundle. So the class either cannot be recreated, or it would come back with `which` at its default. The fix is to add an empty public constructor and have the existing constructor also put `which` into an arguments Bundle under the key "which". onCreateView then reads it back from getArguments(). I keep the parameterised constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

A caveat: getArguments() is null if someone uses the empty constructor directly without setting arguments. Probably only the framework does that, and it does it after arguments were saved. RightListFragment has the same problem and gets the same treatment. A test should rotate or recreate the activity and check that the same list renders.